The treasure gift view model no longer builds against the current gift treasure manager and room API. It still reaches the manager through an old top-level value and calls methods by names the manager no longer offers. It imports TreasurePackageInfo from a package the class has left, and it asks RoomManager for the room id in a form RoomManager no longer exposes. The view model should build again and keep its current behaviour: pulling a room's packets, grabbing a packet, fetching grab records, getting an effect file path, and registering and unregistering with the manager. That matters because the room's gift treasure feature depends on it.

Today TreasureGiftViewModel registers itself with treasureGiftManager in init and unregisters in onCleared, so the manager stops posting to a cleared view model. Each request launches on getScope and posts its result into a MutableEventLiveData. Three of them read RoomManager.getRoomId(), falling back to 0L outside a room, and call pullPacketQueue, fetchGrabRecord or grabPacket on the manager. getPacketEffectPath calls fetchPacketEffectPath(url) and does not use the room at all.

None of that lines up with the code around it anymore. The manager now sits behind ITreasureGiftManager, whose methods include getRoomPackets, getPacketGrabRecord, grabPacket and downloadGiftPacketEffect, and I reach it through getTreasureGiftManager(). TreasurePackageInfo is now imported from com.lanlatix.weparty.module.gift.data, as the manager, the request and response types and PacketNotifyListener already do. Room state is read as the RoomManager.roomId property; GiftBoardOperaStatEvent reads it the same way now. So the work is updating names, imports and call sites. It is not a change in behaviour.

I adapt the view model to the manager rather than adding old-name aliases to ITreasureGiftManager or bringing back a top-level treasureGiftManager value. Aliases would give the manager two names for every operation just to spare one caller. The view model's own public surface stays as it is: pullRoomPacketQueue, grabPacket, getPacketGrabRecord and getPacketEffectPath. PacketNotifyListener now declares pullRoomPacketQueue, grabPacket and getPacketEffectPath with these signatures, so renaming them would break GiftModule's callers.

There are a few edge cases. The `?: 0L` fallback has to survive the move to the property, so requests made outside a room still go out with 0, and the effect download still ignores the room. The manager's parameters are named uid, but this view model has always passed the room id, and I keep passing the same value. Whether that name or the value is the one intended is a separate question I want looked at, and I don't settle it here. addListener and removeListener now each call getTreasureGiftManager(). That only pairs up if the accessor returns the same instance every time, which I still need to confirm; otherwise onCleared would remove the view model from a different manager than the one it joined. I also need to check that the view model's listener type is the PacketQueueListener the interface expects. Other callers of the old manager names or the old TreasurePackageInfo package probably need the same treatment, and I will search for them.

A test should pin down four things. With RoomManager.roomId null, pullRoomPacketQueue, getPacketGrabRecord and grabPacket pass 0 to the manager, and with a room set they pass that id. getPacketEffectPath forwards the url to downloadGiftPacketEffect unchanged. The Resource the manager returns, success or failure, arrives in the returned LiveData as it is. After onCleared, the view model is no longer among the manager's listeners.